Case 4 of the preference request handler takes an Image2 and stores it with a generic "save preference object / save record" call. That image is the report logo, and the current names hide it. The handler and its operations call should say plainly that they save the report logo.

Today, request code 4 in PreferenceHandler dispatches to savePreferenceObject. That method casts the request data to com.drarara.core.data.Image2 and hands it to PreferenceOperations.saveRecord. It sets the result to true on success, or to the ServiceException when one is thrown. The only thing this path ever saves is an image, and from the rest of the work it is the report logo. The names "preference object" and "saveRecord" suggest a general store, and that misleads anyone reading the dispatch table. I am renaming the handler method to saveReportLogo and calling PreferenceOperations.saveReportLogo. The cast, the Response handling and the case number all stay exactly as they are, so the wire behaviour does not change.

The operations method is being renamed as well, so every caller has to follow. SettingsMapGateway.saveRecord now delegates to saveReportLogo. Its own interface method keeps the name saveRecord, which I am leaving alone for now. I still need to check for any other callers of the old names. A test should send request code 4 with an Image2 and assert that the result is true, that the logo is persisted, and that a ServiceException still comes back in the response.